The WebView wrapper class has collected readability noise that makes it harder to maintain. Every branch of the local-asset interception builds a throwaway variable only to return it on the next line. Identifiers like `__url`, `i` and `savedInstance` are unclear or misleading; the setter is handed an activity, not saved state. API-level checks and `@TargetApi` use bare numbers like 21 and 23 instead of the named Android version codes. I want this cleaned up with no change in behaviour, so the class reads clearly and matches similar tidy-ups being made across the app.

Right now `interceptLocalAsset` runs a long if/else-if chain on substrings of the request URL. For the mui, jquery, clipboard, fp, md5, uuid and json2 scripts, the picker files, the mui CSS and the two TTF fonts, each branch opens the matching file under `cache/js`, `cache/css` or `cache/fonts` from the app assets. It wraps that in a `WebResourceResponse` with a fixed MIME type and "utf-8", stores it in a local `resp` and returns `resp` straight away. The local adds nothing. I'll return the new response directly in each branch.

I'll keep the branch order and every MIME type, encoding and asset path exactly as they are. The order matters because the checks use `contains`. "mui.min.js" is tested before "mui.picker.min.js", and "mui.min.css" before "mui.picker.min.css", but those pairs don't overlap as substrings, so they're fine. "mui.ttf" is not a substring of "mui-icons-extra.ttf" either. Still, this is a cleanup and not a place to rethink the matching, so I'll leave the conditions alone. The surrounding try/catch that logs the exception also stays as it is.

In `handleUrl` the lowercase copy of the URL is named `__url`. That reads like a private or reserved name and says nothing about what it holds. I'll call it `lowerUrl`, since it only serves the http:/https: prefix check. In the download listener the intent is named `i`. I'll rename it `intent` to match the intent built in `handleUrl`. `setBaseActivity` takes a `BaseAdActivity` and stores it in `callback`, but its parameter is called `savedInstance`, which suggests a Bundle. I'll rename it to `activity`. Parameter names don't affect callers, so nothing outside the class needs to change for that.

The magic numbers are next. The mixed-content guard compares `SDK_INT` with 21. I'll write it as `Build.VERSION_CODES.LOLLIPOP`, which has the same value. The newer `onReceivedError` override is annotated `@TargetApi(23)`. The legacy overload returns early when `SDK_INT >= 23`, and its comment says 6.0 and above are handled by the other callback. Both become `Build.VERSION_CODES.M`. These constants are compile-time values, so the comparisons stay identical. Using the named code for 23 in both places also makes it obvious that the two `onReceivedError` methods split the work at the same API level, which is the point of that comment.

I'm not touching anything that could change runtime behaviour: the WebSettings calls, the error-page logic, the header handling and the intent flags all stay. Sibling classes get the same kind of tidy-up in this pass. That includes inlining temporaries in `WelcomeActivity`, dropping a redundant `findViewById` cast, and renaming `getCountry4`/`getLanguage4` in `MainApplication`. Those renames are public method changes, so any callers of the old names probably need updating elsewhere, and I should check that. Nothing in this file depends on them.

Because the intent is "no behaviour change", a test should pin that down. For each URL fragment, `interceptLocalAsset` should return a response with the same MIME type and encoding as before, reading the same asset. An unmatched URL should still fall through. `handleUrl` should still treat uppercase "HTTP:" and "HTTPS:" as web URLs, and send anything else to an external intent. The mixed-content setting should apply only from API 21 up. The legacy `onReceivedError` should still bail out from API 23 up. A build plus a quick run over the existing WebView flows should be enough.